The import of `DrawerCallBack` from the `inter` package sits in the middle of the `handleMessage` and `handler` imports, which breaks the alphabetical order of the import block. It should sit in its sorted place so the imports stay consistent and tidy, and so a formatter or lint check does not flag them.

Right now `com.hc.intelli_easy.webview.inter.DrawerCallBack` comes just after `handleMessage.ActionListener` and before the `handler.DeviceScanner` through `handler.WebViewHandler` group. Sorted by package, `inter` comes after `handler` and before `offline`. That means the line belongs between `handler.WebViewHandler` and `offline.sync.OfflineConfigSync`. It was probably added by hand rather than placed by the IDE's optimize-imports. The fix is only to move the line. The import stays, since `DrawerCallBack` is presumably still used in the file, and no other import is touched.

I am not removing it, merging it, or changing it to a wildcard import. Any of those would go beyond a reordering and could affect name resolution. Moving one line changes no behavior, so no test applies. A successful compile and a clean import-order or lint check are enough, and nothing elsewhere needs to change.